On Android versions before 12, the document picker in the help/add screen allows fewer new files than there are free attachment slots. With 4 attachments already held, users should be able to add 5 more documents, but the picker stops well short of that. The document picker should let users fill every remaining slot, up to 9 attachments in total.

In selectWay I compute size as 9 minus docPaths.size(). I pass that remaining count both to the image picker and to onPickDoc. On pre-S versions, onPickDoc opens FilePickerBuilder, capped at the number it receives and pre-checked with the current Uris. Because the existing attachments come in already checked, they take up part of that cap. With 4 attachments the cap is 5, but 4 of those 5 are already checked, so only 1 new file fits. The cap counts the whole selection, not just the new files. The image picker is probably not pre-checked, so the remaining count is still the right cap there, and I leave that call alone.

The fix is to pass 9 to onPickDoc, so the picker's own count of checked items covers both old and new. I also update the comments in selectWay and onPickDoc to say the file picker is capped at 9 in all. The guard that opens nothing at 9 or more attachments stays as it is. The Android 12+ path picks a single file through documentPickerHelper and does not change. With zero attachments the cap is 9 either way, so nothing changes there. A test should hold 4 attachments, open the file picker on a pre-S version, and check that 5 new files can be chosen for 9 in total, and not a tenth.